The analysis selection screen creates its sensor helper with `new`, but that helper is an Activity subclass and never has a context. So the "turn on Bluetooth" prompt and the fatal-error toast cannot work from this screen. Two more things are missing. Once the firmware bytes arrive, the detected sensor model is not recorded for the ECG band filtering. A command message that reaches the screen's handler is also ignored, so no stop command goes to the sensor. I want the helper tied to the screen that uses it, the sensor model recorded on connect, and the stop command sent when that message arrives.

Right now `SelectAnalysis` builds `SensorConnectActivity` with `new` in two places: once in the connect path, before up to five socket attempts, and again in `readBatteryStatus`, which replaces whatever instance exists. Because that class extends `Activity` but is never started, `getBaseContext()` has nothing behind it. `startActivityForResult` in `enableBluetooth` has no host, and `finish()` in `showFatalError` means nothing. I am turning the helper into a plain class that takes a `Context`. Both call sites then pass `this`. The enable request goes through the caller cast to `Activity`, and the toast uses the stored context. I keep it a plain class and do not start it as a real Activity. The screen already owns the connection flow, and a separate Activity would add lifecycle churn for no gain. Dropping `finish()` changes nothing about control flow: the existing comment already notes that a failed socket create carries on into `connect()`. I only reword that comment.

In the handler's connected branch, the firmware bytes are read before the battery query reuses the link. I classify the model from those same bytes right there and store it in `BandFilterOutputs.sensorModel`, before `readBatteryStatus` runs. I also add a case for the command message that calls `StopCommandSender.sendStopCommand()`. I still need to check which code posts that message and that the constant is defined where the handler switches on it.

A Robolectric test should pin down several things: the enable-Bluetooth intent starts from `SelectAnalysis` when the adapter is off; a failed socket create shows the toast without crashing; the model is set after connect; and the command message leads to a stop command reaching the sensor.